The country select view model exposes `countriesState` under an unclear name, `u0_2`, imported from `androidx.lifecycle`, where callers expect the standard lifecycle LiveData type. This makes the code hard to read and keeps it out of line with the rest of the app. It should use the plain LiveData type.

Today `CountrySelectViewModel` imports `androidx.lifecycle.u0_2` and declares `countriesState` as `u0_2<Resource<CountryListVo>>`. Its value still comes from `LiveDataReactiveStreams.fromPublisher`, which returns a LiveData. The odd name is unclear and gives nothing to someone reading the view model. Since the value already is a LiveData, the fix is to import `androidx.lifecycle.LiveData` and declare the property with it. The initializer stays as it is: `f_2`, the `observeProductBases()` map through `CountryResourceMapper`, and the `doOnError` logging.

The same rename runs through other view models and the order review observers, which take `u0_2` sources. All of them need to move to `LiveData` together so the types still match. Some of those files already import `LiveData`, and replacing their `u0_2` import leaves a duplicate import line that should probably be removed.

Nothing about runtime behaviour should change, so the main check is that the project compiles and that observers of `countriesState` still get resources.